The transport code uses unreadable names: v0_2, x_2, a field r and a method h. ConnectRunnable and its test are hard to follow. Readers have to guess what each piece means. Give these types and members meaningful names so the code explains itself, and keep the behaviour exactly as it is.

Today ConnectRunnable holds a v0_2 manager, an x_2 transport and a force flag. Its run method calls manager.r.h(transport, force), and force passes through unchanged. From the test, the effect is that the transport is added to the manager's in-use set when force is true and dropped from it when false. So v0_2 behaves like a subchannel, x_2 like a client transport, r like an in-use state aggregator, and h like an update-in-use call. I'm renaming them to InternalSubchannel, ConnectionClientTransport, inUseStateAggregator and updateObjectInUse. Renaming is the right fix rather than adding comments, because every caller benefits.

The declarations of those types and members live elsewhere and have to be renamed too, along with any other callers; those still need a look. TransportTest also refers to obscure context classes, which become MethodDescriptor, CallOptions and ConnectivityState. The test should keep checking that true adds the transport to inUseObjects and false removes it.